When a request fails with a TLS error, the app quietly rewrites its base address to plain http and resends the start request. It should never fall back to http. Such a failure should show the usual no-connection screen, as other network errors do.

Right now `_http_onerror` has a special branch for "SSL_ERROR". It swaps "https://" for "http://" in `mycodes._basepath` and builds a new `Builder` with the same timeouts. It then re-initialises `_retrofit` and calls `_sendrequest("start", ...)` again, returning before the progress panel is hidden. Worse, the base path stays rewritten for the rest of the session. I'm dropping the branch entirely rather than gating it behind a setting or retrying over https. Any such retry would still leave a path back to http. Once the branch is gone, a TLS failure goes through the existing code: it hides the progress panel and shows the lottie animation "147785.json" with the no-connection title.

The test should point the client at an https endpoint that fails TLS and send "start". It should check that progress is visible at first, then gone, and that the animation is attached to the activity and playing. It should also check that `_basepath` still starts with "https://" and that the server never receives a "sign" request. The existing J16 test asserts the old retry behaviour, so it needs rewriting along these lines.